The hand-written view binding classes, such as ItemShimmerBinding and its siblings for item_banner, item_card and screen_ads, use a project-local helper in util to find child views by id. The Jetpack viewBinding library already provides the same lookup. Keeping our own copy means two helpers to maintain and bindings that read differently from standard generated bindings. I want these binding classes to use the library's lookup, keeping the same lookup order, null checks and casts, so that binding behaves exactly as it does today.

Right now ItemShimmerBinding.bind calls ViewLookup.findChildViewById(rootView, id) for image, icon, body_layout (as topLayout), shimmer_layout and title, in that order. It keeps `id` set to the current lookup and stops at the first null. bottomLayout is the root cast to CircularRevealLinearLayout, with no lookup. The problem is not in this logic. It is the dependency: a local util class copies what androidx.viewbinding.ViewBindings.findChildViewById already offers. I'm switching each call and the import to ViewBindings and leaving the nesting, the casts and the order alone. That way the exception for a missing view still names the first absent id, and the odd mappings stay put: topLayout still resolves through R.id.body_layout, as item_banner's bodyLayout does.

The same swap goes into ItemBannerBinding, ItemCardBinding, ScreenAdsBinding and probably other bindings. ScreenAdsBinding looks up the included shimmer_scroll root before handing it to ShimmerScrollBinding.bind, and that call site uses the helper too. The androidx viewbinding artifact has to be on the module's classpath. The build setup still needs checking, though enabling viewBinding normally brings it in. Once nothing imports util.ViewLookup, it can probably be deleted. I'll search for remaining callers first.

The one real risk is a semantic difference between the two helpers. I believe ViewBindings does a shallow-then-deep search over the root's descendants and does not match the root itself, but I need to confirm ViewLookup did the same. Otherwise a layout whose root carries one of these ids could start failing. A test should inflate item_shimmer and assert bind returns non-null fields with bottomLayout == root. It should also bind a layout missing shimmer_layout and assert the NullPointerException message names that id.